Several UI tests repeat the same tap sequences to open a Riyadh hadith page, and to go back to the start screen and open a Nawawi title. The copies drift and clutter the tests. The aim is for these navigation steps to be shared across the test classes, so each test states only what it checks.

Right now the share test taps start_list row 0, then book_recyclerview row 0, then title_list row 1 to reach a Riyadh page. Later it presses back three times and taps start_list row 1 and nawawi_title_list row 2. ReadingTest has its own private openRiyadhPage, which is fixed to chapter row 0, and it repeats the same back-and-Nawawi sequence. RiyadhTest opens chapter 1 through openBooks plus two more taps. I am moving both sequences into AppTestBase, next to tapRow, so every subclass can use them. The Riyadh helper takes a chapter row that defaults to 0, so ReadingTest's existing calls keep working.

The assertions themselves must not change. The share test still expects the riyadh/1?chapter=2 link and the nawawi/3 link. That proves the helpers land on the same pages the inline taps reached. The back count stays at three, since the helper is only meant to be called from a Riyadh page. RiyadhTest now calls launch() followed by the helper, so I should check that this matches what openBooks did before.